Every access to the view binding in AbnormalAttendanceActivity is wrapped in an explicit cast to ActivityAbnormalAttendanceBinding, even though the activity already declares that binding type as the generic parameter of BaseSwipeBackActivity. These casts add noise to every line that touches the swipe refresh layout, the recycler view, or the title bar. Reading and changing the code is harder than it should be. The task is to have the activity use its typed binding directly. Behaviour must not change: refreshing, empty-state display, item clicks and back navigation should all work as before.

Right now AbnormalAttendanceActivity reaches its views by casting this.binding (or AbnormalAttendanceActivity.this.binding inside the anonymous callbacks) to ActivityAbnormalAttendanceBinding before each use. The class extends BaseSwipeBackActivity with a type argument that starts with ActivityAb. It is probably ActivityAbnormalAttendanceBinding, since the cast target and the field names match. If the base class declares binding with that type parameter, the field is already statically typed, and every one of these casts does nothing. They appear when the refresh callbacks turn the spinner off, when setListeners wires tvBack, and when the init code sets up swipeRefreshLayout and recyclerView.

So the cause is not a runtime bug. It is redundant code, and it makes the file harder to scan. The sibling AbnormalMonitorActivity has the same pattern in initViews, with a cast on every assignment, so I'm treating this as a cleanup that spans several activities rather than a one-off. Those activities share the base class, so they can all drop the cast the same way.

The fix is to drop the cast and use the binding field directly, keeping the explicit this. and AbnormalAttendanceActivity.this. qualifiers as they are. I could cache binding.swipeRefreshLayout in a local field, or add a small helper like stopRefreshing(). That would remove duplication across the four callback bodies, but it would also change the structure of the activity. I want a purely mechanical change that is easy to check line by line, so I'll stay with the mechanical one. Whether binding is visible as the typed field needs a look in BaseSwipeBackActivity. If it were declared as a raw ViewBinding, removing the casts would not compile. The compiler will settle that right away, so there is no silent risk.

The edge cases are about keeping behaviour the same. Each callback still checks CommonHelper.checkPageIsDead before touching the binding, and I leave that guard and its early return alone. In the success path, setNewData is still called before setEmptyView, and the comment there explains why the order matters for showing the "暂无数据" placeholder. In the init code, the adapter is still built after status and type are read from the intent, and the comment requires that. setListeners is still called after the adapter exists, because it registers the item click listener on it. I keep all of that exactly in place.

Other files need the same treatment: AbnormalMonitorActivity's initViews gets its casts removed too. Other subclasses of BaseSwipeBackActivity probably carry the same pattern and are worth sweeping in the same pass so the codebase stays consistent. Once the casts are gone, the ActivityAbnormalAttendanceBinding import may still be needed for the class declaration's type argument, so I shouldn't remove it blindly.

For testing there is no new logic to assert. What matters is that the module compiles, which proves the field is typed as expected. Beyond that, a quick UI check is enough. Pulling to refresh should stop the spinner on both success and failure. An empty response should show the empty view. Tapping an item should still call onItemClick, and the back button should still call onBackClick. An instrumentation test that launches the activity with status and title extras and checks that the refresh indicator ends in the not-refreshing state would pin the main path down.